JavaScript running in React Native plugins cannot reach the app's native QR code support, because the module that provides it is not exposed to the React Native bridge. Plugins need QR code features to work the same way as the other common native modules they already use.

ModulePackage decides, from its kind, which native modules each React Native host receives. In the branch that registers the common modules (ConfigureModule, ImageCropPicker, RNBluStateBroadcastModule and others), a module that is not added never reaches JavaScript. A QR code module in com.evbelor.rnbridge.common, RNQRCodeModule, exists or is being added, but it is probably missing from this list, so plugin calls to it fail. The fix is to import it and add it next to RNBluStateBroadcastModule, built with reactContext like its neighbours. I am not adding it to the else branch, because that branch builds a separate fixed array starting with RNGestureHandlerModule and belongs to a different host kind.

It still needs checking that RNQRCodeModule's constructor takes a ReactApplicationContext. Its module name must also not clash with any other registered module. A test should build the package for this kind and assert that the created native modules include RNQRCodeModule.